The playlist sync calls in this DAO class still depend on the old sync package for the pull continuation and the push payload callable. The sync logic has moved into a new remote-sync module, and the old classes are being retired. The pull of playlists and the push of local playlists should go through the new module's equivalents. Their behaviour must stay the same: the trimmed uuid on pull, the inverted forceFull flag on push, and pushes kept on the single-thread executor. Also drop any import that is no longer used.

Today the pull path calls the "pullPlaylists" HTTPS callable on the FirebaseFunctions instance. It chains a SyncContinuation built from this, the trimmed uuid, the userId and includePlaylistsAndEpgSources. The push path in X builds a PushPlaylistsCallable from this, userId, playlistId and the inverse of forceFull. It runs that callable through Tasks.call on the executor e, cast to ExecutorService. Then it chains another SyncContinuation from this, sessionId, forceFull and userId. Both classes come from the old sync package, which is being replaced by app.remotesync.

I am swapping in BuildPayloadTask and SyncContinuation2 with the same argument lists and in the same places. Keeping this a one-to-one swap means the argument meanings do not change. The comments about the trimmed uuid and the inverted flag stay true. Two SyncContinuation constructor shapes are used here, one for pull and one for push, so SyncContinuation2 probably needs both overloads with matching parameter order. I still need to confirm that in the new module. I also have to check that SyncContinuation2 still accepts this class as its first argument. The Texts import looks unused now, so I remove it along with the old sync imports.

A test should check three things. Pull passes the trimmed uuid to the continuation. Push with forceFull true hands false to BuildPayloadTask. Push is still submitted to the single-thread executor so two pushes cannot overlap.